The request callbacks on AjaxCallBack are still named with single letters, a(VolleyNetError) for failure and e(JSONObject) for success. That makes the HTTP classes, this order-track lookup among them, hard to read and easy to wire up wrongly. The callbacks should read as failure and success handlers throughout.

Right now the anonymous AjaxCallBack in GetTrackOrderInfoHttp overrides a(VolleyNetError) and e(JSONObject). Each one calls super first, logs through YunTaiLog, and then reports to the listener. In the failure path, network errors, a rejected flag and malformed JSON all end up as the same onFailed. The success path parses inside a try, so a missing body also lands in onFailed. None of that behaviour should change. Only the names change: onFailure(VolleyNetError) and onSuccess(JSONObject), with the super calls renamed to match.

This only works if AjaxCallBack itself declares those methods. The same pairs also have to be renamed in every subclass that uses them: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CheckOrderCardHttp, the delete, chat-info and type-list requests, and probably others. A subclass left with the old names would no longer override anything and would silently stop receiving callbacks. Keeping the @Override annotations turns any missed rename into a compile error. A test should check that a success and a failure still reach the listener exactly as before. The request methods named B, z and m keep their names for now.